The accessibility touch helper signals "no virtual view" with a raw Integer.MIN_VALUE, which hides that it is the base ExploreByTouchHelper's invalid-id sentinel. As part of the wider cleanup replacing magic literals with named constants, these lookups should use the base class's named value.

Both getVirtualView(SGWidget) and getVirtualViewAt(float, float) start with virtualViewId set to Integer.MIN_VALUE. They keep that value when there is no mApplicationController, or when the navigation list has no match. The framework reads the result of getVirtualViewAt against ExploreByTouchHelper's own sentinel, INVALID_ID, which I understand to be defined as Integer.MIN_VALUE. So behaviour should be unchanged, but the literal hides the contract. If someone changed one side, the two could silently drift apart. Using the inherited constant states the intent and ties the value to the base class. I prefer that to a local constant, which would just duplicate it.

I also update the Javadoc so it names the sentinel rather than the number. Callers of getVirtualView elsewhere that compare against Integer.MIN_VALUE directly still need a look, so they can be switched too. A test should pin down that both methods return the helper's invalid id when the controller is null and when no accessibility view matches.